Cookies from the locally persisted store are not injected into the WebView for URLs that should get them. The check against the allowed-URL pattern runs on the whole URL. So a URL with a path or query for a matching site can fail it. Cookies should be set based on the URL's site (scheme and host), whatever path or query follows.

Right now setCookies runs urlPattern.matcher(url).matches() on the full URL string. matches() requires the entire input to match. If urlPattern describes only a scheme-plus-host form, any URL carrying a path, query or fragment falls through. Then no cookies from PersistentCookieStore are pushed into the CookieManager. The exact shape of urlPattern still needs a look, but comparing it against just the origin matches how it is evidently meant to be used.

I'll parse the URL with android.net.Uri and rebuild scheme + "://" + host before matching. Uri.getHost() can return null for relative, opaque or malformed input, so I guard that and skip cookie setting. Loosening the regex to allow arbitrary trailing paths is the alternative. But a suffix like ".*" can also accept hosts that merely start with an allowed name. Matching a normalized host string avoids that. A port in the URL is dropped by this form, which I think is acceptable.

The cookie domain still comes from extractDomain(url), unchanged. Tests should pin down three cases: a matching host with a path and query gets cookies, a non-matching host gets none, and an unparseable or host-less string gets none.